The home screen needs more than the view model gives it today. The page cannot observe which view it is in (home, event list, or moving between them). It has no state for a self-service popup, a home banner or a hint bubble, and no rule for which bubble or banner wins. It keeps listening to camera P2P status while stopped. It cannot read the pet profiles or tell whether any bound camera was set up with the nanny service. The home screen should get all of these as observable state, with clear priorities, so it can render consistently.

Right now HomeViewModel tracks the page's view only in the private field currentView, which the page can read through getCurrentView and change through setCurrentView. Nothing notifies the page when it changes. Popups, banners and bubbles have no state here at all. The P2P status listener is presumably registered by observeP2pStatus during setup, but nothing releases it when the page stops. So a stopped home page keeps getting camera status callbacks, and it has to re-register blindly when it comes back.

My plan is to expose everything as StateFlows, each backed by a private MutableStateFlow. homeViewState starts from currentView, and setCurrentView writes the new value into it next to the field. That keeps getCurrentView working for existing callers while new code can collect. I am keeping the field rather than deriving it from the flow so the timestamp logic in setCurrentView stays unchanged. popUpState is a small sealed class: ByName, Message, Action and Hidden. loadRemoteConfig sets ByName with the config name, and dismissPopUp returns to Hidden. Nothing in this class produces Message or Action yet. They are there so the page can render them once a caller exists. HomeView also gets an isHomeState helper so callers don't compare against HOME themselves.

refreshHomeContent decides the bubble and banner with one when expression, so the order is explicit. The payment-failure bubble comes first, during the grace-period licence status, unless the stored close day equals today's date. Next comes the joy bubble, through the existing isNeedShowJoyBubble. Then the mini-camera (MAAS) offer, when accountManager reports a standard plan without it and the bubble has never been closed. The banner is MAAS_BANNER only when the offer applies and the bubble was closed, so the offer moves from bubble to banner and is never shown as both. hideMaasBubble records today's date and recomputes. One edge case: the payment-failure check compares day strings, but the MAAS check only tests whether any close date exists. Once closed, the MAAS bubble stays closed for good, while the payment bubble comes back the next day. The dates use "yyyy-MM-dd" with the default locale on both the write and compare sides, so they should match. I still need to confirm SimpleDateFormat and Locale are imported in this file. The extra enum values (MAAS_BANNER_GENERAL, FAAS_BANNER, FAAS_BUBBLE, FAAS_PSP_BUBBLE, PET_CALENDAR_BUBBLE, MAAS_BUBBLE_GENERAL) are declared for the page's rendering, but refreshHomeContent doesn't pick them yet. bubbleShowing is a plain flag the page sets, so it can tell whether a bubble is on screen.

For the lifecycle, onFragmentStart calls observeP2pStatus and onFragmentStop calls deviceManager.unregisterListener(tag). I should check that observeP2pStatus can run more than once without stacking listeners, since start and stop now pair up repeatedly. The page fragment has to call both.

hasPspDevice checks preferences.getSetupPspDeviceList() against deviceManager.deviceList. getPetProfiles returns the existing petProfiles list and carries @JvmName("petProfilesValue"). I expect that is needed because the generated getter for petProfiles probably already uses getPetProfiles, which would clash at the JVM level. That is worth confirming. The constructor also gains an OnboardingManager, probably for onboarding-driven content later, so the Koin module's HomeViewModel entry needs a seventh get().

Tests should cover these points. setCurrentView updates homeViewState. refreshHomeContent follows the priority order, including the payment bubble being suppressed when the stored close day is today. After hideMaasBubble, the bubble is NOTHING_TO_SHOW and the banner is MAAS_BANNER. loadRemoteConfig and dismissPopUp switch popUpState. onFragmentStop unregisters the listener under the view model's tag. hasPspDevice is true only when a bound device's id is in the stored list.